In the dispatch loop, an entity without edit info is handled by an early guard, and the main block then checks the same edit-info lookup for non-null again. This makes the loop harder to follow. Handling should be expressed as one branch on whether edit info exists, with unchanged behaviour.

Inside the per-entity loop in `DispatchRunnable.run`, I look up `editInfo` from `editInfos` using `EntityMatchPredicate(5, entity)`. If it is null, the loop calls `batch.collectExistingFiles(savedPaths, fragment)` and continues. Right after that, the large block that builds `targetPath` and queries `frameDao().getFrameByEditId` is wrapped in `if (editInfo != null)`. That check can never be false at that point. The double check makes readers wonder whether some path reaches the block with a null value.

I am dropping the guard and moving the `collectExistingFiles` call into an `else` on the existing non-null check, with a short comment saying that an entity with no edit info still counts as processed. I keep the existing condition instead of keeping the guard and unwrapping the long block, because unwrapping would re-indent hundreds of lines for no gain. The `else` seems to be the last statement in the loop body, so removing the `continue` probably changes nothing, but I still need to confirm that no code follows it in the loop. A test should check that entities without edit info still reach `collectExistingFiles` and are not processed as edits.